The API interceptors break as soon as the chain they receive is not one particular concrete implementation: each one casts the chain and reaches into its fields and single-letter accessors. They should work with any okhttp3 Interceptor.Chain, so an OkHttp upgrade or a different chain in tests does not throw a ClassCastException at request time.

Today GlassdoorAPIActionSuccessInterceptor casts its chain to EasyApplyClickListener, reads the request from the field realChain.request, reads the body through response.D, and rebuilds the response with new Response.Builder(response), builder.g and builder.a(). All of this depends on one chain implementation and on internal member names that say nothing. Any other chain fails the cast. The sibling interceptors for cookies and query parameters show the same pattern, and some of them call proceedWith with the stream allocation and codec. I'll move them all onto the public Interceptor API: chain.request(), chain.proceed(request), response.body(), response.newBuilder(), builder.body(...) and build(). The Kotlin interceptor's nullable chain parameter probably has to become non-null so it still matches the interface.

The behaviour has to stay the same. The body is read once into a string, then a new body is built with the original content type and handed back. A null body means the response is returned unchanged. A test should run the interceptor with a plain chain, not the old concrete type, and check two things: the returned body text and content type match the upstream body, and the body can still be read after the interceptor has consumed it.